When the soft keyboard asks to delete several characters before the caret in a text frame in write mode, the request is not honoured properly. The backspace path assumes a word-processor view and removes at most one character, so the document can end up different from what the keyboard expects. The keyboard's requested count, or the current selection, should be deleted, and a single undo should restore it.

In deleteSurroundingText, once the fullscreen check passes, anything that is neither an app type 0 SheetEditorControl nor component type 7 goes to SelectionOps.backspace((EWord) this.textView). That cast assumes every remaining view is an EWord, which a SimpleTextView in a text frame probably is not. It also ignores beforeLength and behaves like a single backspace. I plan to build the range myself. With a collapsed selection it runs from selectionStart2 - beforeLength to selectionStart2. Otherwise it is selectionStart2 to selectionEnd2, in the same {1, -1, start, end} form the action manager takes. I then call initActiveCompoundEdit and hand the range to getActionManager().delete. Going through the action manager, not a view-specific helper, works for any text view and records the edit so undo can put it back. The sheet-cell branch stays as it is.

The change-tracking code records a rangeStart/rangeEnd and accumulates state.delta += after - before. It compares rangeEnd against start + before without removing the delta already applied, so after earlier edits the end is probably off by the accumulated shift. It should use start + before - state.delta. A test should open a document, place the caret after "Plan", call deleteSurroundingText(3, 0), and expect "P for the week" with the caret at 1. After undo it should expect "Plan for the week" again.